The training screen's model matches BLE broadcasts by hard-coded strings such as "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and the matching EXTRA_DATA key. These copies can quietly drift from what the BLE service actually sends. OBD data would then stop arriving during training, and nothing would say why. The action and extra names should have one source of truth shared by sender and receivers.

In TrainingModel, once the STUDENT_LOGIN photo upload succeeds, registerBleBroad is called with an IntentFilter built from the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". The receiver then switches on that same literal and reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA" before passing it to the parser for the current bleType. Nothing ties these strings to the names BluetoothLeService broadcasts with. A typo or a rename on either side would compile without complaint, and the filter or the switch case would silently stop matching. MainModel has the same problem with the GATT connected, disconnected and connecting actions, and TrainingActivity passes its intent extras by bare keys too. I'm moving all of these to shared names.

I'll reference BluetoothLeService.ACTION_DATA_AVAILABLE and BluetoothLeService.EXTRA_DATA, and import the class for that. ACTION_DATA_AVAILABLE has to be a compile-time constant, because it sits in a String switch case. Before relying on that I need to confirm they exist on BluetoothLeService as static final Strings. I also need to confirm their values are exactly the old literals, so behaviour doesn't change. If the CK service broadcasts its own actions, it still needs a look. A test should send a broadcast built from the service's constants after login and check that the OBD parser receives the EXTRA_DATA payload.